The key handler in mcreator_infoGui's screen works with bare key codes 1, 28 and 156 and parameters called par1/par2, so nobody can tell which keys close the screen and which are ignored. It should read plainly, with Escape, Return and numpad Enter named, and behaviour unchanged.

The method a(char, int) first checks that the key code is neither 28 nor 156. Inside that branch, code 1 calls this.f.a((awe)null), which presumably clears the current screen. Every other key does nothing. The doc comment repeats the same raw numbers, and the parameters par1 and par2 say nothing about their meaning. I'll rename them to typedChar and keyCode and use the LWJGL Keyboard constants KEY_ESCAPE, KEY_RETURN and KEY_NUMPADENTER. I'm assuming those match 1, 28 and 156. That is probably true, but I'll confirm it before relying on it. I prefer the library constants to private fields because the test can use the same names. I'll also reword the comment in terms of key names.

Nothing should change at runtime. The Return/numpad Enter guard around the Escape check stays as it is. The file also needs the Keyboard import, which I still need to check. The test in ModTest passes '\r' with 28 and '\0' with 1, and I'll switch those to the constants too. It should still show that Return leaves the window as the current screen, that Escape clears it to null, and that repeat events stay disabled.